The method in AppInfo that maps a screen's class name to its title is called getCode, but it returns a string resource id for the title, not a code. Its callers and the getName doc inherit that confusion. The method should be named for what it returns, with behavior unchanged.

Today getCode finds className's position in the activity_000_entries string array. It then reads the resource id at that position from the activity_000_titles typed array, with 0 as the default, and returns it. The getName doc tells readers to pass it "a name that getNameResId or getCode gave", which hides that both return resource ids. I'm renaming it to getTitleResId, matching getNameResId, and updating that doc line. I'm not changing the return type or resolving the string inside, because getName already turns the id into text. The lookup logic stays as it is, including whatever happens when the class isn't listed.

Both Podcast Episode activities call the method and need updating. Nearby, lastBadHtml and isNewHtml actually hold and compare a stream link, so they become lastBadLink and isNewLink, and StationInfoCallback writes the renamed field. The saved-state key value "LastBad7Html" must keep its exact text, so bundles written before the rename still restore; only the Java constant is renamed to lastBadLinkKey. A test should check that getTitleResId returns the same id as before for a listed class, and that lastBadLink survives a save and restore under the unchanged key.